On pay confirm, a payment register whose rows point to payment apply entries can trip up the over-limit check. If two rows reference the same apply entry, confirming fails outright instead of adding their amounts. If the rows reference entries on different payment apply bills, only one bill's entries get checked, so a limit breach on another contract can go unreported. Confirm should sum rows per apply entry and check every referenced apply bill.

Today the payconfirm branch builds entryAmtSumMap with Collectors.toMap, keyed by the payapplyno entry's pk, with no merge function. Two register rows that share an apply entry therefore throw a duplicate-key exception rather than being totalled. It then calls BusinessDataServiceHelper.loadSingle on pmct_paymentapply with an "entryentity.id in" filter. The inline comment already admits this returns one bill, so when the keys span several apply bills, the entries of the others are never compared against their limits. The lock and paid checks then miss real over-limit cases.

I'll pass BigDecimal::add as the merge function so rows for one entry are summed. A null thispaymentoftaxamount would still make toMap throw, so that behaviour doesn't change. I'll also replace loadSingle with load, selecting only entrypaidamount, entrylockamount, thispayableamount and entrycontract, and flatten every returned bill's entryentity into one list that the existing loop walks. That needs an Arrays import. I'd rather not loop loadSingle per key, since that means one query per entry. The income register op has the same pattern for recconfirm, so it gets the same fix. A test should build two apply bills on different contracts, with two rows of 30 on one entry (lock 50, limit 100) and one row of 20 on the other (paid 90). It should then assert that both the C7 locked-amount error and the C8 paid-amount error are reported.